The personal-area screens still call their network requests through PersonalApi2, a duplicate of the personal network API. Having two parallel classes is confusing. Every caller should use the single PersonalApi for project lists, likes, user info, profile updates, avatar upload and password changes, with behaviour unchanged.

In MyCaseAuditFragment, getNetDatas calls PersonalApi2.getProjectList. It passes the user name, or an empty string when that is blank, then the user id, then 0 or start depending on isPullDown, then type and an inline NetCallback. The same reliance on PersonalApi2 runs through the other personal screens: the like lists, the strategy audit list, user info, the text and password editors, and avatar upload. I want one API class, so each call site moves to PersonalApi with identical arguments and callbacks. I am not adapting arguments or wrapping anything.

Before switching, I have to check that PersonalApi has every method these callers use, with the same parameter order and types: getProjectList, getProjectLikes, getStrategyLikes, getStrategyList, getUserInfo, updatePersonalInfo, uploadAvatar and changePassword. If any of these is missing or has a different signature, it needs to be added or aligned there. Callers beyond the files I'm editing probably still reference PersonalApi2, so I'll search the whole project for it. Whether PersonalApi2 itself can then go also needs a look. A test should confirm that the audit list still requests offset 0 on pull-down and start otherwise, and that it passes the same type.